In the commodity list screen, the loops that check a row's item against the already-added list call their loop variable `bean1`. Next to the row's own `bean`, this is easy to misread. The variable should get a name that says what it holds, and behaviour should not change.

In two places the adapter walks `mMBundleExtra.getList()` and compares `bean.getId()` with each entry's id. The first records the matching position through `indexOf` before removing it. The second sets the "已添加" label and breaks on a match, with an else branch for non-matches. Here `bean` is the row being bound and `bean1` is an entry from the list of items the user has added. That number suffix hides the difference, and the two are easy to swap when reading or editing these comparisons. I'll rename the variable to `addedBean` in both loops so the role is obvious.

I could pull both loops into a shared lookup helper, but the two loops do different things after a match. That would be a structural change, and I want this to be a pure rename. I need to rename every use in each loop body, including anything in the else branch. A quick check is enough to confirm behaviour is unchanged: adding and removing items, and the row labels, should work exactly as before.